Pages such as the idiom quiz, the idiom chain, their failure and tip pages and the login reward all show a native ad by borrowing one of the shared ad views that the main screen holds. Today nothing on the main screen fills those views, so the ad slots stay empty unless something else happens to set them, and the tests have to plant or clear them by hand. The main screen should keep every shared ad view filled with a native ad, refill any that a page gives up, and start fresh each time it is created.

Right now `root.onCreate` only schedules its existing timers: `DailyRefreshTask`, `RootBannerTask` and `ShowAdTask`. The shared ad views are the static fields that pages reach for directly: `dialogView`, `contentView`, `toolbarView`, `chengyuCachedView` and the rest, twenty-five in all. Nothing here loads them. The idiom tests show the effect. They set `root.contentView` or `root.dialogView` to null in setup, then assign `new View(failure)` before tapping the tip video button, just so the page finds something to borrow. Real pages get no ad unless some other path has filled the field first.

I want `root` to own the job of filling these views. A page takes a view, and for some pages the field ends up null after use. Because of that, one load at startup is not enough. I'll add a repeating check that runs on the UI thread once a second and calls a public `loadSharedAdViews`. It counts the null fields, returns at once if there are none or if the activity is finishing, and otherwise asks `NativeExpressAD` for exactly that many ads. When they arrive, each one is rendered and then handed to the empty fields in a fixed order through a small `orNext` helper. The helper leaves any field that is already set and stops once the iterator runs out. That way a short batch fills what it can, and the next tick asks for the rest. `onNoAD` does nothing, so a failed load is simply tried again on the next tick.

I could have had each page load its own ad. But the pages are already written to borrow from `root`, and keeping one loader there means one place to look when a slot is empty. Sharing a single view across pages only works if the field is the handoff point, so the refill belongs beside the fields.

One edge case matters. Because the fields are static, a previous `root` may still have its ad views attached inside its own pages' layouts. A view can have only one parent, and reusing those views in a new main screen would be wrong. So `onCreate` nulls all twenty-five fields before the first check runs, and the new screen loads its own set. A second case: the check fires every second, and a load can still be pending when the next tick comes, so two requests may overlap. `orNext` only ever writes into null fields, so a later batch never overwrites a view that is already set. The `isFinishing` check stops new requests once the activity is on its way out, although the timer itself is not cancelled here. The position id string is a placeholder for now and probably needs the real native position id before release.

Other code has to change with this. The idiom and idiom-chain tests should stop planting or clearing views by hand. With ads now loaded against the real main screen, they probably need a coins baseline taken at setup in place of assuming zero. They also call `review` after the wrong answer in place of before it. The mine-tab test can reuse `host.launchToRoot` in place of driving the launch itself. The pages that borrow views still need a look, to confirm which of them null a field after use.

A test should pin down that a page's ad slot ends up holding the very view `root` loaded for it. For the login reward page, the child of `adContentLayout` should be the same object as `root.toolbarView`, once the activity has had time to load.